When the main screen first opens on the Home tab, a separate toolbar with its own notification bell appears above Home. Coming back to the Home tab later does not show it. Home should open looking the same as when you return to it, with only its own bell, so the header is not duplicated.

The Home job test currently taps `imgNotification` on the freshly launched main activity and checks that `NotificationActivity` is the started component. That check passes only because a bell is reachable at startup, probably the one in `homeToolbar`. But the Home tab itself hides that toolbar when it is selected, so the first launch and a later return to Home render different headers. The main activity's startup path probably needs to apply the same toolbar state that selecting the Home tab applies. I still need to look at where that visibility is set.

In the test I replace the bell tap with an assertion that `homeToolbar` is not shown right after launch. `isShown` also accounts for hidden ancestors, so it tests what the user actually sees rather than one visibility flag. The rest of the flow stays as it is: the tab taps and colour checks on `icTabbarHome` and `icTabbarTransactions`. Navigating to notifications from Home's own bell is not covered by this test after the change.